The factory and repository classes have very long single-line constructor and `create` signatures, and some spell out the fully qualified `Preferences` type inline. These are hard to read and review. Wrap them to a reasonable width and tidy the types, with no change to behaviour.

In `SmsFormatter_Factory`, the constructor and the static `create` method each put all three provider parameters (`contextProvider`, `notifierProvider`, `updateSchedulerProvider`) on one long line. Sibling classes have the same problem, and some also repeat the fully qualified `Preferences` type in every signature. Nothing is functionally wrong. The code is just hard to scan and produces noisy diffs.

I'm changing formatting only. I break the parameter lists across continuation lines with a double indent and leave parameter order, names and bodies alone, so `create` still forwards to the constructor unchanged. This class needs no new import. In the other classes I import `Preferences` and use the short name, but only where it doesn't clash with another type. I'm not restructuring the factories or changing the injection. Since behaviour doesn't change, the test is simply that everything compiles and the existing injection wiring still resolves.